The split-tunneling app list adapter works, but it is hard to read. Parameters carry names like str, i, arrayList and charSequence that say nothing about what they hold. Reads from the installed and displayed lists are wrapped in casts to InstalledApp that add noise and make the long checkbox condition hard to follow. I want the adapter's names to describe their contents and the needless casts dropped, with no change in behaviour: filtering, checkbox state, change detection and the user-interacted flag should all work exactly as they do now. Clearer code makes the selection logic safer to maintain.

The adapter keeps three lists. snapshotApps holds copies of the apps taken when addData is called. installedApps holds the caller's live items. displayedApps is what the RecyclerView binds, and it is either installedApps or a filtered subset of it. The logic itself is fine. The trouble is the surface. copyList and addData take a parameter called arrayList, getInstalledAppIcon takes str, onBindViewHolder takes i, onCreateViewHolder takes i, and the filter callbacks take charSequence. Inside performFiltering, the list of matches is also just called arrayList. None of these names tells the reader what the value means.

The names I'll use are apps for the incoming list, packageName for the icon lookup, and position in onBindViewHolder. In onCreateViewHolder the int is the view type, so I'll call it viewType. In the two filter callbacks the CharSequence is the filter constraint, so I'll name it constraint. That probably also matches how the framework names those parameters. The local list in performFiltering becomes matchingApps. Renaming parameters does not affect overriding, because Java matches overrides on the method name and parameter types, not on parameter names, so the @Override methods stay valid.

The second source of noise is the casts. installedApps and displayedApps are ArrayList<InstalledApp>, and so is the value addData assigns to displayedApps. Their get calls already return InstalledApp, so wrapping them in a cast adds nothing. I'll drop those casts in isListsDifferent, in onBindViewHolder, and in the checked-change listener. This matters most in the ternary that decides whether a checkbox is checked: without the casts, its two branches can be read side by side. The enforced branch requires both getIsSelected and getAdminSelected to equal 1, and the other branch requires only getIsSelected.

I'll leave the casts on snapshotApps.get(i) in isListsDifferent in place for now. I want to check how snapshotApps is declared before removing them. If it is a raw or loosely typed list, taking the cast away would not compile. The raw Iterator in performFiltering and its cast stay as they are for the same cautious reason, and its loop logic is unchanged. I'm also not touching the duplicated comparison in isListsDifferent, whose enforce and non-enforce branches do the same thing. Merging them would be a logic edit, and that belongs in its own change.

One detail needs care. The anonymous OnCheckedChangeListener captures the bind index, and it still has to be final after the rename, so position keeps the final modifier. Every use inside the listener must switch to position together, including the getUserInteracted check and the setUserInteracted call. A missed occurrence of i would not compile, so the compiler catches that. The rename inside getInstalledAppIcon has to reach the getApplicationIcon call. The rename in addData has to reach both the copyList call and the addAll call.

Since nothing should change in behaviour, the tests that matter are the existing behavioural ones. Filtering with an empty query should show every installed app. A non-empty query should match app names case-insensitively. The checkbox should be checked under enforcement only when both the user and admin flags are 1, and otherwise only when the user flag is 1. Toggling a box should report the difference from the snapshot to changeStateListener and mark the item as user-interacted when the lists differ. Because the snapshot holds copies, toggling a live item must leave snapshotApps unchanged. If those pass before and after, the cleanup is sound.